When a task submitted to OptExecutor throws, await rethrows the failure but never forgets it: every later await on the same executor waits on the failed future again and throws the same error, even when only new, healthy tasks were submitted. The executor is also not safe when several threads submit at once, since pool creation and the futures list are unguarded. A failure should be reported once, and concurrent submit and await should behave correctly.

Today submit lazily builds the ThreadPoolExecutor with an unguarded null check, so two threads racing on the first submit can each create a pool. In async mode it appends the returned Future to the shared futures list without any locking. get walks that same list and calls clear only after every future succeeds. When future.get throws, the ExecutionException escapes through sneakyThrow before clear runs, so the failed future stays in the list and poisons every following await. I will make submit hold the instance lock for the null check and pool creation, and for the futures.add. The es.submit call itself stays outside the lock so a busy pool is not serialized.

In get I take a snapshot of futures under the lock and iterate over the copy, so concurrent submits cannot break the iteration. A finally block then does removeAll(pending) under the lock. Clearing the whole list would throw away futures added during the wait, so removing only the snapshot matters. The downside is that when one future fails, the futures after it in the snapshot are dropped without being awaited. The comment in get needs updating to describe this. The test should submit a failing task, check that await throws with the cause, then submit a good task and check that the next await completes and the counter reaches the expected value.